The SCA navigation contract, ScaNavigationActions, uses method names that follow no common pattern: error, setupStrongCustomerAuthentication, mfaOtpChallenge, invalidMfaToken, authenticated, restartSetupConfirmation. At a call site it is hard to tell that these are navigation commands or which SCA step each one belongs to. Every implementation, including the IBAN variant, should use one consistent "navigate to SCA …" naming, so callers can see the intent. Navigation behaviour must not change.

IbanStrongCustomerAuthenticationNavCommands is an open class that implements ScaNavigationActions. Each override returns a (NavController) -> Unit lambda. error shows the failure. setupStrongCustomerAuthentication and mfaOtpChallenge push the setup and challenge screens. invalidMfaToken pops only the current screen, not back to the callback route. authenticated writes the result flag into the callback route's back stack entry before popping, because getBackStackEntry throws once that entry is gone. restartSetupConfirmation opens the restart confirmation. These names mix nouns, past participles and error states, so they do not read as navigation commands. I am renaming them to navigateToScaError, navigateToScaSetup, navigateToScaChallenge, navigateToScaCompletion, navigateToScaResult and navigateToScaVerification. The bodies stay exactly as they are, including the comment about ordering the write before the pop.

I could keep the old names as deprecated forwarding members on the interface. I won't, because subclasses of this open class that override an old name would still compile, yet their override would never be called. A hard rename turns that case into a compile error. The interface itself, every caller, and any subclass of the IBAN class all need the same rename, and I still need to check each of them; DefaultStrongCustomerAuthenticationNavCommands already overrides the new names. Tests should check that each renamed command gives the same back stack result as before. The key case is navigateToScaResult: the flag must be set on the callback entry before the pop. Another test should confirm that navigateToScaCompletion pops only one screen.